The native ad mappers for MoPub, Facebook and DFP choose the AdChoices corner by matching bare numbers (0, 2, 3). Some also use raw gravity integers. Readers have to trust comments to know what each value means. The placement handling should read in terms of named constants so it is clear and stays consistent.

In MoPubNativeAdMapper, the switch on nativeAdOptions.getAdChoicePlacement() matches literals. A comment explains them: 0 is top-start, 2 is bottom-end, 3 is bottom-start, and anything else falls to top-end. The same mapping is repeated in DfpUtils, FanNativeAdMapper and FanNativeBannerAdMapper. The banner mapper also writes gravity as unexplained integers such as 8388659. I want each case to use the named placement constants on GfpNativeAdOptions: ADCHOICES_TOP_LEFT, ADCHOICES_BOTTOM_RIGHT and ADCHOICES_BOTTOM_LEFT. Using them everywhere means one definition rather than several copies of a comment.

This only works if those constants are compile-time values equal to 0, 2 and 3, because a switch needs constant case labels and the behaviour must not change. I should check them on GfpNativeAdOptions. The default branch stays top-end. In the banner mapper, I should confirm that Gravity.TOP | Gravity.START and the other combinations equal the old numbers. A test should pin down that each placement value still gives the same gravity.